Two problems in the game canvas. After a configuration code switches the more-games service off, the menu can keep its selection on an item that is no longer shown. And on exit, the host can still find sound players open. The selection should always land on a visible item, and exit should leave no audio players open.

In the menu key handler, when `moreGames.feedByte(key)` returns 1, I recompute `moreGamesFlag` from `isActive()`. That can hide the more-games entry. If `menuItem` currently points at that entry, the cursor is left on something invisible, and a select would act on it. The simplest fix is to check `isMenuItemShown(menuItem)` right after the flag update and fall back to item 0 when it is hidden. Snapping to the nearest visible item would be possible, but index 0 is always a safe default. Navigation with `nextMenuItem` already skips hidden items, so only this one path needs the check.

On exit, after `shutdown()` and `moreGames.release()`, the sound thread probably closes its players as it finishes. Until it does, `audio.players` stays non-null. Blocking forever on that thread risks hanging the host, so I poll with `ResourceUtil.sleep(20)` up to 50 times, which bounds the wait. A test should switch the service off while the cursor is on its entry and expect item 0. It should also check that `audio.players` is null after exit when the sound thread ends promptly.